The fragments call framework helpers through short, unclear names such as j1, Y1, W1 and f1. A reader cannot tell what these do without looking them up. Fragment code should read with the standard, self-describing Fragment calls, so intent stays clear and the code is easier to maintain across the app.

In SelectRelativeFolderPathFragment, p1 builds its presenter title with j1(R.string.folder). After binding is set, the folder list gets a LinearLayoutManager built from Y1(). From how they are used, j1 probably returns a string resource and Y1 probably returns a non-null context. Those are what getString and requireContext do on a Fragment. The unclear names hide that. PremiumStatusFragment uses W1 the same way where an activity is wanted, and f1 where resources are wanted, so requireActivity and getResources probably match those.

I am swapping in the standard names and leaving the behaviour the same. I am not adding local aliases or wrappers, because that would just rename the problem. The swap is only sound if each short name really has the matching meaning. requireContext throws when the fragment is detached, so I should check that Y1 did the same. One edge case is the layout manager call: it stays after binding is created, as the existing comment requires. The same replacement is needed in the other settings, premium and trim fragments and their helpers. A test should confirm the folder list still lays out and the presenter title still reads "folder".